Several identifiers in the channel and analytics code are misspelled. Examples are the channel implementation class-name constant with a lowercase "l" in "ClASS", a local Pattern variable named "patten", and similar typos in the analytics utility. These misspellings make the code harder to read and search. We want them corrected to their proper spelling with no change in behaviour, and tests that refer to the names kept in step.

In AbstractChannelInterfaceImpl, the private static constant holding "com.belrevex.access.channel.impl.AccessChannelImpl" is spelled CHANNEL_IMPL_ClASS_NAME. The singleton getter passes it to Class.forName and falls back to a default implementation on any exception. getOriginValue names its compiled Pattern "patten". Both are typos only. I rename them to CHANNEL_IMPL_CLASS_NAME and "pattern". The string value, the regex "[0-9]+.*" and the "_" prefix logic stay exactly as they are. The rename is purely cosmetic for the Java compiler because every use is inside this file.

The constant is also looked up by name through reflection. NoChannelTest holds the field name as a string, probably to overwrite it so the fallback path is exercised. That string has to change together with the field, or the test would fail on a missing field rather than test anything. The same cleanup covers AnalyseSysUtil's misspelled singleton field and appsflyer field, plus a misleadingly named local. The appsflyer_id map keys are unchanged. The existing NoChannelTest should still pass, proving the reflective name matches and the fallback still works.